The address list can crash when someone taps or deletes an address just as that row is being removed or the list is changing. The click and delete callbacks then hit an invalid index. A tap on a row that is leaving the list should simply be ignored.

In the view holder, both the selection handler and notifyAddressDeleted call getAdapterPosition() and pass addresses.get(addressPosition) to the listener whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens, for example, while the item is being removed or after the data changes before the next layout. In that case addresses.get(-1) throws, probably an IndexOutOfBoundsException, and the app crashes on a double tap or a fast tap during a delete animation.

The fix is to also require addressPosition != RecyclerView.NO_POSITION before calling the listener, in both methods. The event is then dropped silently. That is the behaviour RecyclerView documents, and it beats clamping the index or falling back to a cached position, which could select or delete the wrong address. Nothing else should need to change. A test should show that triggering select or delete on a holder whose adapter position is NO_POSITION calls neither listener method and does not throw, while a bound holder still reports the right address and position.